An idle reminder can still fire while the user is in the app. If they come back and stay longer than the item's idle time, the periodic check treats them as idle and starts the reminder. Reminders should come only after the user has left the app and stayed away long enough.

Today the repeating runnable in ElroTix calls IdlePushMsgManager.check() every IDLE_CHECK_INTERVAL, whatever the app's state. The started-activity count sits in a private field of the anonymous lifecycle callback. That count only restarts the countdown through update() when the first activity starts or the last one stops. Coming back restarts the countdown but does not pause it, so a long stay in the app eventually passes the idle threshold. I am moving the count into a static sStarted so the runnable can read it, and skipping check() while it is nonzero. This is simpler than cancelling and re-posting the handler on every start and stop. init() has to reset sStarted to 0. A static survives into a new application, as in a fresh test run, and a leftover count would block every check.

The existing test uses an idle time of 2 and stays in the app only 70 minutes, so it cannot catch this. I am rewriting it with 1, probably one hour. The user leaves, a new activity starts after 30 minutes, and 70 minutes in the app must start no service. After leaving again, 62 minutes must start one. That second half pins down that checks resume once the user is gone.